The share dialog builds the title of shared web links and videos by calling a utility method with an unclear name (`f_2.e()`). It is hard to tell what that method returns, and the call probably does not match the utility library's documented API. Outside WeChat Moments, and always for the news/info share, the title should plainly be the app's display name, taken from the library's documented app-info helper. This matters so the code reads clearly and stays in line with the rest of the project, which uses the same helper for the app's name and version.

The branches in ShareDialog each build a UMWeb or UMVideo. When the platform is SHARE_MEDIA.WEIXIN_CIRCLE, they set the passed-in title. Otherwise, and unconditionally in the type 6 info branch, they call `f_2.e()`, with only a "标题" comment as a hint. The related files use the same `f_2` for the app name in the download-complete notification and `f_2.n()` for the version string. That makes me fairly sure `e()` is meant to return the application's label. Keeping an opaque name like this makes the dialog hard to read and probably does not line up with the library's published `AppUtils` class.

I will swap the import to `com.blankj.utilcode.util.AppUtils` and use `AppUtils.getAppName()` in all four places. I could read `R.string.app_name` from resources instead. But the other classes changing alongside this one (DownloadService, SettingActivity, ApiRequests, UpdateCheckObserver) all move to AppUtils, so using it here keeps the project on one source for app metadata. Nothing else in the dialog changes: the WEIXIN_CIRCLE conditions, the launcher-icon thumbnail, the descriptions and the ShareAction setup stay as they are. I also still need to check that no other file keeps importing `f_2`.

A test should check two things. First, a share to WEIXIN_CIRCLE still uses the caller's title in the web and video branches. Second, every other platform, and the type 6 share on any platform, gets the app name as the title, with the description still set to `title` or `infoDescription`.